The input animation and other edit-screen code refer to resources by raw numeric IDs such as 2131361794. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The code should refer to resources by their names, so that intent is clear and builds stay correct.

Right now showInputAnimation sets its animation duration with session.resources.getInteger(2131361794). Nothing in that call says which resource it means. In the related fragment and collector code, the same number feeds the enter transition, and 2131361795 feeds the return transition and the reveal duration. That tells me 2131361794 is the "in" duration, details_duration_in. The literal ties the code to one build's generated R values. If the resource table is renumbered, the call could quietly read the wrong integer or crash. I'll import the app's R class and use R.integer.details_duration_in.

I won't add a local constant holding the number, because that would still be hard-coded. The same swap is needed for the menu titles, menu item IDs and the "out" duration elsewhere. A test should check that the animation duration equals the details_duration_in resource value and that the view still starts at alpha 0 and translationY 0.